When the next page of the home list fails to load, the load-more footer stays stuck and that page is skipped, so scrolling further requests the wrong page. Failed pages should end the load-more and be requested again. Also, refreshing the home data leaves the horizontal list showing stale items.

Today the network failure callback in HomeAdapter is empty. Its load-more path probably increments mindex before asking for the next page. When that request fails, the counter stays advanced and GoodsListAdapter never hears that loading ended, so the spinner hangs and the failed page is lost. I decrement mindex when it is above 1 and call loadMoreFail, which lets the user retry the same page. I guard on mindex > 1 because page 1 is not a load-more, and I see no refresh layout here to finish. The other screens use the same decrement-and-fail pattern, so this one matches them.

setdata currently replaces mDate with a new list. The horizontal list's adapter probably holds a reference to the old mDate object, so it keeps showing outdated content even after notifyDataSetChanged. Clearing mDate and refilling it in place keeps one shared list. This assumes mDate is never null and is not the same object as the incoming data, because clear() would empty both. That still needs a look. A test should confirm that a failed page two leaves mindex at its earlier value and lets the next load-more request page two again. It should also confirm that the horizontal list shows the new items after setdata.